The navigation debugger's switches are read and toggled with bare numeric literals such as 1L, 4L, 256L (also written 0x100 in one place) and 17179869184L, scattered across the SDK, the UI agents and the test config dialog. Nobody can tell which bit a call refers to, and the same switch looks different at different call sites. Call sites should name each switch's bit readably, with no change in behavior.

In the navigation callback, after the is-navigating check, the code asks the debugger hasReached(1L) to decide whether to log the path point at coordIndex as NAVI_INFO_COOR. It asks hasReached(4L), together with a non-null naviLocation latLng, to log NAVI_INFO_LOC. The test config dialog toggles the same bits through setTimeOffset and setSimulationDelay, and its comments warn that reusing a literal would tie two checkboxes to one state. Other call sites read 8L, 256L, 2097152L, 16777216L, 8589934592L and 17179869184L. One agent spells 256 as 0x100 while NaviLog uses 256L. Matching a reader to its toggle therefore means doing powers of two in my head.

I want one constant per bit position on NavigateDebugger, named after the bit: 1 is bit 0, 4 is bit 2, 256 is bit 8, up to bit 34. Each literal gets replaced at every call site, with the import added where it is missing. I prefer bit-position names over feature names here because several bits are shared between a reader and its toggle, and I cannot vouch for one meaning per bit. The setter names are unclear for set and clear, but renaming them is out of scope. A test should pin each constant to its old literal value, for example bit 0 to 1L, bit 2 to 4L and bit 34 to 17179869184L. That way stored debug settings and the logging gates here behave exactly as before. I still need to grep for remaining raw literals passed to hasReached, setTimeOffset and setSimulationDelay.